When a network request fails, the failure is usually swallowed: the listener never gets an "OnFailure" report, and the dispatcher can stay marked as busy, so later requests are refused. The callback code is also hard to maintain because its types and methods have unclear one- or two-letter names.

Failures should always free the dispatcher and reach the listener with the error message. The one exception is a request that was deliberately cancelled, such as when the settings screen drops an in-flight request after the car registration changes. The callbacks should also read as ordinary HTTP-client and JSON code.

Today `ResponseCallback` implements `f_2`, with success in `b(d, a0)` and failure in `a(d, Throwable)`. On success it clears `holder.dispatcher.busy` and checks `response.b`. It then picks a handler by `requestType`, stringifies the body as a `t`, and parses it through a `g_2` tokener into a `c`. It passes that result, or null if parsing threw, to `parseResponse`. If there is no body but `response.a` exists, it reports `h + ": " + g`. On failure it reports only when `busy` is already false, and it never clears `busy` itself.

That failure check is the bug. While a request is in flight, `busy` is probably true, so an ordinary failure falls through silently. Because nothing resets the flag, the dispatcher then looks permanently occupied. The guard seems meant to hide failures caused by cancelling a request on purpose. It tests the wrong thing for that. I want `onFailure` to set `busy = false` unconditionally and report unless `dispatcher.cancelled` is set. Keeping the busy test and clearing the flag afterwards would still lose every real failure, so it is the wrong approach. `MileageRateCallback` has the identical guard and needs the identical fix. The settings screen's `AppHelper.getClient(null).cancel()` is what should set `cancelled`. Whether the dispatcher resets `cancelled` when a new request starts still needs a look, or later failures would be hidden too.

Alongside this I'm switching to the readable retrofit names: `Callback`, `onResponse`/`onFailure`, `Call`, `Response`, `body()`, `raw()`, `code()`, `message()`. I'm also using gson's `JsonObject` and org.json's `JSONObject`/`JSONTokener`. The success path should behave as before. `busy` is still cleared before dispatch so a handler can enqueue a new request. A parse failure still hands null to the handler. The no-body branch still reports status code and message. The unused `jsonNull` local stays harmless.

Tests should cover four cases. A failure with `cancelled` false reports "OnFailure" with the throwable's message and leaves `busy` false. A failure with `cancelled` true leaves `busy` false and reports nothing. A response without a body reports "code: message". An unparseable body still reaches the handler as null. The same failure cases apply to `MileageRateCallback`.